The maintenance interval dialog in the calculator accepts values that only look long enough. A TO‑2 entry of "00000" or a TO‑1 entry of "0999" gets saved, and the calculation then works with an interval that comes out as zero. Such entries should be refused with the usual error, the same way a too-short value is. Separately, rotating the screen must not duplicate anything: one dialog, one calculation result, and the recommendation texts each shown once.

Today checkEnterValues in DialogFragmentForCalculateDistance only looks at text length: at least 4 characters for to_1000 and to_1, and at least 5 for to_2. Leading zeros satisfy that, so "00000" or "0999" pass even though the number is too small. Once the values are scaled for the calculation, such an interval probably becomes 0 or close to it. The simplest fix the method suggests is to keep counting characters, but that cannot catch zero padding. So I compare the parsed numbers instead: to_1 must be at least 1000 and to_2 at least 10000. to_1000 keeps its length check. I still need to confirm that an empty or non-numeric field can never reach Integer.parseInt, since that would throw rather than show the error toast. The Javadoc also has to be updated to state the new minimums.

In the calculator test, after the existing error case, I enter TO‑2 "00000" and then TO‑1 "0999" with a valid TO‑2, and assert that to_2 is still not stored. Then TO‑1 "10000" must save. For rotation, one test rotates before filling the dialog and again after calculating, then changes the values and saves. It asserts that "Периодичность ТО:" appears exactly once on screen. The recommendations test rotates and checks that each text appears exactly once rather than merely being present. Matching tests for the menu, search and update screens go alongside.